The comment and reply models store data in fields whose names have nothing to do with their contents. In CommentReply, userId holds the time, toUserId the text, replyId the top_id, content the cid, toNickname the author's code and createTime the name replied to. Comment has the same problem. Every caller has to know this mapping, and reading the code is error-prone. The fields and accessors should be named for what they hold, with behaviour, parsing and the replies sent to the server left unchanged.

At present, ModelParser fills CommentReply through setters whose names do not match the JSON keys. add_time goes into setUserId, comment_content into setToUserId, top_id into setReplyId, cid into setContent, owner_code into setToNickname and to_name into setCreateTime. The class Javadoc documents this mapping, and CommentsActivity and CommentAdapter depend on it. For example, the reply call passes getReplyId() and getContent() as the top id and cid. The behaviour is correct. The names just describe other data, so any reader or new caller can confuse the text with the id. The class also has a setUserId with no matching getter.

I want to rename the fields to addTime, content, topId, commentId, nickname, ownerCode and toName, and give each setter and getter the same name. Only setAddTime has no getter, which matches the old state, since setUserId was write-only. I could add adapter methods or keep the old names with better comments, but that keeps the trap in place, so I'm doing a straight rename. Content changes meaning, from the cid to the text. Every getContent and setContent caller therefore has to be moved, not only the callers of methods that disappear. Otherwise, code that still compiles would quietly send text where an id belongs.

The same rename applies to Comment (province, city and createTime become addTime, content and topId) and to ModelParser, CommentsActivity's reply and callback paths, and the adapter's span-building. The reply line should still read "A回复B：C" from nickname, toName and content. A test should parse a sample comment JSON and check that each getter returns its own key. It should also check that doReplay receives top_id and cid, including when a group has no replies and the group's topId is used instead.